The attachment classes use meaningless parameter and local names such as jsonString for a JSONObject, zip, type2, str, i2, j and jSONObject. These make the parsing and setter code hard to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged.

In BaseAttachment, loadFromJson takes a JSONObject but names it jsonString. It forwards it to parseJson only when it is non-null. toJson names its boolean zip, and the constructor assigns a parameter called type2 to the field type. Subclasses such as PicAttachment, SmallGameImageAttachment, RedPackageAttachment and RedPackageUserAttachment have the same problem: jSONObject, str, i2, j, builder2. Some of them also store a value in a throwaway local only to pass it straight on. I rename the parameters to match what they hold: data for the JSON, send for the toJson flag, and the field's own name for each setter and the constructor, using this. to avoid shadowing. In the subclasses I inline the one-use locals.

This is a pure rename. The null checks in loadFromJson and in each parseJson stay as they are, and so does the containsKey versus get-non-null logic. Parameter names do not affect overriding, but every toJson override probably should adopt send for consistency, so those still need a look. A test would only confirm that buildJson and parseJson still round-trip the same keys and that null input leaves the fields untouched.